HostExample carries its own copy of the code that drives the BI upload service and its own direct query of the BI log database. That duplicates the existing BI test helper, which lives in another package and so cannot be reached from there. HostExample should reuse that helper so there is one copy of this logic.

Today BiTestSupport is package-private, and so are runStarted and rows. Only tests inside com.htc.vr.bilog can call them. HostExample sits outside that package. It therefore keeps a private runStartedServices that loops over shadowOf(app).getNextStartedService(), builds a BiLogUploadService with Robolectric, waits until it stops itself, and destroys it. It also opens the VrBiLog database by path to count bi_logs rows. That is a second copy of what BiTestSupport already does, and the two can drift apart.

I could move the helper into a shared test package instead. Making the class and those two methods public is the smaller step, and the helper keeps its package access to BiLogDBHandler. HostExample then calls BiTestSupport.runStarted() and takes the count from BiTestSupport.rows("bi_logs").size(), and its unused imports go away. One difference needs a look: rows reads through BiLogDBHandler rather than opening the file read-only, so it probably creates the database if it is missing. The printed row count should still match what the old query reported.